Removing a coupon from the cart can fail or do nothing. The removal uses the id stored on the order's coupon, but only the cart manager's own copy of that coupon is known to carry a usable id. Removal should use the cart manager's id for that coupon code, so the coupon actually leaves the cart.

Right now the removal code fetches the cart manager's coupons and calls removeById(coupons, orderCoupon). If that returns true, it calls removeCouponById with orderCoupon.couponId. The existing comment admits the gap: the check only proves that some coupon in the manager's list with the same code has a positive id. It says nothing about the id on orderCoupon, which may be stale, missing or different. So I will look up the matching entry in coupons by couponCode and pass its couponId to removeCouponById, and I will rewrite the comment to say so.

I use first rather than firstOrNull because the removeById branch has presumably already found a match by code. I still need to confirm that removeById really matches on couponCode. If it matches on anything else, first could throw. When several coupons share a code, the first one in the list is removed. The fallback through OrderUtil.removeCouponByCouponCode stays as it is. A test should cover an order coupon whose id differs from the cart manager's id for the same code, and assert that removeCouponById receives the cart manager's id.